The app still imports WeChat classes from the old com.tencent.mm.sdk packages. We want to move to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk, so that pay, login and the injected API client all build against one current library. Behaviour should stay the same.

This pay presenter imports PayReq, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. Once the build depends on the newer Open SDK, those packages are probably no longer on the classpath, so every reference has to point to the matching com.tencent.mm.opensdk class. Tencent's newer SDK keeps the same class names under the new root package. That means only the imports change here. The bodies that build a PayReq from WxOrderBean or PayInfoResponse data and hand it to IWXAPI should not need edits, though I still need to check that the fields and method signatures I use exist in the new library.

I can't migrate this file by itself. IWXAPI is provided by the base Dagger module through WXAPIFactory and injected into many presenters and components. If the type is mixed across files, injection breaks, so every presenter, members injector, component and the module move together, along with the SendAuth login presenter. The WeChat callback activities and the Gradle dependency probably need the same switch. A compile is the main check. After that, a manual payment and login on a device should confirm the callbacks still arrive.